When the org chart is requested with a "for" assignment, the hierarchy returned is always the current user's, whatever assignment is named. An administrator asking for someone else's chart therefore sees their own. The chart should follow the named assignment, falling back to the caller's own when the value names no assignment.

The REST endpoint takes a forAssignmentId. When it is not blank, it calls getOrgChart(organizationObjId, true), and that method just calls getHierarchy(), which builds the hierarchy for the current user. The id is dropped on the way in. That works when Carla asks for herself, but not when an administrator passes her id. I'll pass the id through as a third parameter. In the hierarchyOnly branch I'll resolve it with getAssignmentObjectById and call getHierarchyFor on the result. If nothing resolves, for example a value like "me", I'll keep getHierarchy(). This keeps the current behaviour for callers asking about themselves, and I don't need a special case for that token.

The one-argument overload passes false and null, so it keeps the non-hierarchy path. I still need to check that getAssignmentObjectById handles a null id. The REST caller has to pass the id along. A test should have admin() request the org chart with Carla's id and expect her unit, "Technik", as the root's current unit, which is what she gets when she asks herself.